The login screen and several sibling activities call the status-bar helper and the text-change bindings through short, unclear names (for example d.h.a.b_2.j and d.i.a.c.a.a, with single-letter stream operators like .w, .p, .e and .x). This makes the code hard to read, review and maintain. These calls should use the libraries' real, readable APIs, and login, registration and search screens must behave exactly as they do today.

LoginActivity's setup calls d.h.a.b_2.j(this, Color.TRANSPARENT, null) and then d.h.a.b_2.f(this). These are the status-bar helper's translucent-for-image-view and light-mode calls, so I replace them with StatusBarUtil.setTranslucentForImageView and StatusBarUtil.setLightMode. The email binding is harder to read. It takes text changes from etEmail, skips one emission, applies a scheduler, maps each value to a string and then to Validators.isValidEmail, drops repeated values, and subscribes ma.setLoginButtonEnabled. I map each operator one-to-one to RxTextView.textChanges, skip(1L), subscribeOn, map, distinctUntilChanged and subscribe. I use subscribeOn because that is what .C is here, while the other screens' .r calls become observeOn. I keep that difference so behaviour does not change, but it probably deserves a separate look. I rename calls in place and do not restructure anything.

I need to import com.jaeger.library.StatusBarUtil and RxTextView. AndroidSchedulers is already in use in this file. The same substitution applies in LoginPasswordActivity, RegisterActivity, PromoNewsSearchActivity, ManageCardAddNewActivity and CinemaSearchActivity. RegisterActivity also needs its date-picker builder, injection and dialog calls given readable names. A test should check three things: the login button starts disabled, it becomes enabled once a valid email is typed, and setLoginButtonEnabled is not called again while the validity stays the same.